The calculation editor binding base inherits from a class named d0.m_2, whose purpose is unclear from its name, instead of the standard androidx data binding base. Its three input fields, quantityInput, unitInput and nameInput, also don't match the names the rest of the ingredient UI uses for the same inputs. This makes the binding hard to read and easy to wire wrongly. I want it on the regular ViewDataBinding base, with the inputs named calValue, ingredientName and ingredientValue, matching the other bindings.

Right now CalculationEditorBindingBase extends d0.m_2 and takes three inputs plus a contentLayout in its constructor. The inputs are quantityInput (a CommaSeparatedEditText), unitInput (an AppCompatEditText) and nameInput (another CommaSeparatedEditText). The constructor hands the binding component, root and local field count to super and stores each view. The other binding bases in the package are moving to androidx.databinding.ViewDataBinding in the same pass, so this one should too. Leaving it on d0.m_2 would make it the odd one out.

For the names, I want the ones the ingredient row binding already uses: calValue, ingredientName and ingredientValue. I keep the types and slot order as they are, so calValue is the first CommaSeparatedEditText, ingredientName the AppCompatEditText, and ingredientValue the second CommaSeparatedEditText. The Javadoc already warns that two parameters share the CommaSeparatedEditText type. If I swapped the first and third, the code would still compile but the two views would be silently exchanged. So I rename in place and do not reorder. The calculation and presenter variables and contentLayout stay as they are.

Anything that reads quantityInput, unitInput or nameInput has to switch to the new names. That probably means the generated subclass, CalculationViewHolder and any listeners. The subclass also needs a look to confirm it meets whatever ViewDataBinding expects of it. A test should inflate the binding and check which layout view each field points to. It should confirm that calValue and ingredientValue are not swapped, and that the calculation variable is still null before the setters run.